The e-account screen does not compile. It calls the card adapter and RecyclerView through unclear short method names. It also stores the chosen charge card under a shared-state field name that the payment-password screen no longer reads. Selecting a card and starting a charge should work again.

In MyEAccountActivity, the scroll listener updates selectedCardIndex and calls setSelectedPosition on the adapter. It then calls cardAdapter.c() to refresh. The grid spacing decoration reads the item position with parent.f(view). Both names are unclear and do not match the RecyclerView API. What they should be is notifyDataSetChanged() and getChildAdapterPosition(view), because the surrounding logic needs a full redraw after the selection changes and the adapter position for the column math. I could try to keep the short names, but that would only keep the code opaque.

The password branch, entertype "2", writes AppState.getInstance().chargeCard. SetAgainPayPswdActivity reads selectedCard, and AppState declares selectedCard, so I write to that field too. Otherwise goToChargeCard sees null and only shows the toast. Other AppState call sites still need a look. A test should check that the card chosen in the grid reaches the charge screen under the "carddeatil" key, and that moving the scroll to a new first visible item redraws the selection.